The shipping section presenter for listings is hard to read and maintain. Its two lookups, one for the shipping template and one for the shipping profile, build their query parameters, transform results, pick threads, subscribe and track subscriptions through short calls like `q`, `l`, `m`, `o`, `b` and `d`, whose meaning is unclear. Anyone changing the loading logic has to guess what each call does. The code should express the same behaviour through the standard, readable RxJava and Kotlin collection operations, matching the cleanup in neighbouring review and listing code. Loading, threading and cleanup must behave exactly as they do today.

The presenter has two loading paths. When the listing has a shipping template id that differs from the one already loaded, it calls `getShippingTemplate` with a parameter map built from the `params` array of `Pair`s. When there is no template id but there is a profile id, it calls `findShippingInfo` with the listing id, because shipping info is looked up by listing. Each request feeds its result through a mapper, `ShippingTemplateResultMapper` or `ShippingInfoResultMapper`. It then moves work onto the io scheduler, delivers results on the main thread, and subscribes with a success lambda plus an error handler. The resulting `Disposable` is added to `disposables`, and `unbind` releases them.

The trouble is that none of this is visible from the names. `u.m.f.q(...)` builds the map from the pairs. `.l` is the result mapping, `.q` is where the subscription runs, `.m` is where results are observed, and `.o` is the subscribe call. On the composite, `.b` adds a disposable and `.d` releases them all. The behaviour is fine. The problem is only that a reader cannot tell which of these is the observe step and which is the subscribe step without tracing types. Mixing those two up is exactly the kind of mistake that puts view updates on a background thread.

I will use the names the libraries already publish. `MapsKt.mapOf` takes the pair array directly, so the Java call sites keep their shape. In the chains I will use `map`, `subscribeOn`, `observeOn` and `subscribe`, and on the composite I will use `add`. I considered wrapping the chain in a small helper shared by both branches, since they differ only in endpoint, parameters, mapper, success lambda and error handler. That would change structure at the same moment as naming, though, and would make it harder to confirm nothing moved. A straight rename keeps each branch reading top to bottom as it does now.

The one call I have to choose carefully is the release in `unbind`. On a `CompositeDisposable`, `clear()` disposes the contained subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose immediately. The presenter can probably be bound again after `unbind`, and the field is not recreated in the lines I am touching. So `clear()` is the reading that keeps rebinding working, and I need to confirm that it matches what `.d` resolves to today. The `disposables != null` guard stays as is.

Other edge cases are unaffected. The order of the two query pairs does not matter to the endpoint, because `mapOf` keeps insertion order anyway. The `currentShippingId` handling, the visibility toggling, the logging on failure and the final branch that only ensures the marker all stay untouched. The new `kotlin.collections.MapsKt` import is the only addition to the imports. The surrounding review and listing classes are getting the same readable treatment for RxJava, Glide and ViewCompat calls, so this file will match them.

A test should confirm that the template request receives a map whose "includes" entry holds the entries, origin and destination string. It should also check that the profile request carries both "fields" and "includes". The test can use trampoline schedulers to check that a success result updates the section and that an error reaches `onShippingTemplateError` or `onShippingProfileError`. It should also check that `unbind` disposes an in-flight request, and that binding again afterwards still loads and delivers results.